When a peer sends a block that fails validation, the node's newBlock RPC still answers with a plain success, so the sender cannot tell the block was rejected. Malformed input that raises an IllegalArgumentException is not caught at all. Transactions included in a block that extends the main chain also stay in the transaction pool. Invalid blocks should be answered once, as failed, and included transactions should leave the pool. I/O errors should be logged with their cause.

Right now the newBlock handler calls newBlockInternal inside a try whose finally always runs done.run with an empty Void and then unlocks stateLock. The catches for InvalidBlockchainEntryException, EmptyBlockchainStorageException and BrokenRuleException only log the error. The caller therefore always sees success. An IllegalArgumentException, which malformed block or transaction data can probably raise, escapes the handler entirely. I want each rejection path to set the controller as failed with "Invalid block.", answer with done.run(null) and return. I also want IllegalArgumentException handled the same way.

Because the finally block still has to release stateLock, I can't just drop it. Instead the success answer in the finally runs only when the controller has no failure recorded. I cast the controller to ServerRpcController and check getFailed() == null, so the callback fires exactly once on every path. That cast assumes the RPC layer always passes a ServerRpcController, which the tests construct explicitly. Separately, the I/O catch elsewhere drops the exception, so I add it to the log call.

In the branch where the new block matches the main blockchain top, after addToBlockchainStorage I remove each of the block's transactions from txPool by id. A later getPoolingTransactions then no longer lists them. Tests should check several things. A block whose transactions don't start with its base transaction gets exactly one answer and leaves the controller failed, on both a syncing node and an active one. A mined transfer disappears from the pool, and resending a pooled transaction isn't refused as a double spend of itself.